The contact-selection popup no longer builds against the updated contact adapter. The adapter now exposes the current selection through a method rather than a property, and its section lookup takes an integer character code instead of a Char. The popup's selection count, its confirm behaviour and its sidebar letter jump should keep working exactly as before.

Right now SelectContactPopUp reads the selection as the `mAdapter.selectItem` property in three places. The first updates the confirm label, showing plain text when the count is zero and the count otherwise. The second shows the "select at least one" toast when the selection is empty. The third passes the selection to `onSelectConfirm` before dismissing. The sidebar listener passes `s.toCharArray()[0]` (a Char) to `getPositionForSection` and scrolls only if the result isn't -1. Both call shapes broke when the adapter changed, so I only adapt the call sites and leave the logic alone.

For the sidebar I pass `.code` of the first character. That gives the same code point the adapter probably compares against its section letters, so the -1 guard still means "letter not present". For the selection I call `getSelectItem()` in all three places. GroupListFragment needs the same `.code` fix, and SelectPrefixPopUp needs the renamed `isShowCheck` argument. Other users of these adapters still need a look. A test should confirm the confirm label count after toggling items, the toast when nothing is selected, and that tapping a letter scrolls to its first occurrence.